The room dialogs get their Retrofit service from several different `RoomApi` interfaces, imported from `api`, `app.api2`, `service` and `network`. That scatters the endpoints and makes it unclear which interface a call goes through. All room network calls should go through the single `api.ApiService` interface, with unchanged behaviour.

BetOnlineDialog holds a lazily created `RoomApi` from `api.RoomApi`, built with `RetrofitUtils.getInstance().createService(RoomApi::class.java)`. The same `createService` call is copied across the bet, gopher, crystal and user-controller popups, though the gopher dialogs use a `lateinit` property assigned in `onCreate` rather than a lazy one. Some of them import a `RoomApi` from another package, and which one a file uses depends only on its import line. I want one service interface, so I'm pointing every dialog at `api.ApiService`. Here that means changing the import, the property type and the class literal passed to `createService`. The lazy initialisation stays as it is, and so do the call sites. That keeps the edit purely mechanical, with no wrapper or shared singleton to add.

The risk is method coverage. Every endpoint this dialog calls on `api` needs to exist on `ApiService` with the same signature and return type, or the build breaks. If two old `RoomApi` interfaces had same-named methods with different shapes, they conflict. I'll check the merged interface before deleting the old ones. The compiler verifies the signatures. A quick check that the online-bet request still hits the same path is worthwhile.